In the price field of the general entrust order screen, once the value contains a decimal point, typing is blocked or allowed by a fixed cursor position instead of by which side of the point the cursor is on. The integer and decimal digit limits should follow the point's actual position and hold when typing over a selection.

The filter on the price input finds the existing "." in spanned. When there is one, it decides between integer-part and decimal-part rules by comparing the edit start i3 with the literal 5, not with indexOf. If the point sits before position 5, an insertion just after it, at i3 less than 5, goes to the integer rule. That rule only rejects when indexOf >= 5, so extra decimals get through without limit. The decimal rule also counts spanned.length() without taking off the i4 - i3 characters being replaced. So replacing a selected decimal digit is refused once the field is full, though the length would not grow.

I'll test i3 <= indexOf to choose the integer side, and for the decimal side subtract (i4 - i3) from the length before comparing with priceDecimals + 1. The no-point branch still keys on position 5, which I'm leaving alone. Tests should cover "1.2" with priceDecimals 2 (allow one more digit, then block), replacing a decimal digit in a full field, and typing before the point in "12345.6".